The diet and exercise screens misbehave when the server fails. If the exercise-type list comes back empty, the screen should report a failed load instead of crashing. If an exercise or meal record being edited fails to load, the edit screen should show the network-failure message and close. Today it stays open with the note missing, and saving would wipe the stored note.

Today, when SportActivity and DietActivity open in update mode, they fetch the record through get_one_data. Their onFailure handlers do nothing. The screen stays up, filled only from the intent extras, with no note. If the user then saves, the record is written back with an empty note. The fix is to show R.string.internet_fall with CustomToast and finish() in both onFailure callbacks. I could have disabled the save button or kept the screen open and let the user retry. Closing matches what the other record screens get (GlycatedProteinActivity, InputbloodsugarActivity), so the behaviour stays consistent. SportTypeActivity also needs a fix around line 102: an empty get_movement_list body must be treated as a failed load with the same toast, not parsed blindly. While in DietActivity, I'll close the cursor in the food lookup, which currently leaks.

The test goes in DietSportJobsTest. It logs in and stubs get_movement_list with an empty body. It then asserts that SportTypeActivity shows the internet_fall toast. Next it stubs get_one_data as null, meaning a failure, and starts SportActivity with "sport"="update" and the usual extras, waiting until it is finishing. DietActivity gets the same check, with "status"="update". It needs FoodDBManager's database opened first, because the screen reads the local food table.